The task details dialog no longer builds against the shared UI widgets and helpers, which have changed shape. It must keep behaving the same: a non-blank quote description is shown trimmed and its box is hidden otherwise, and the call button still dials the client and reports the attempt.

Today the dialog assigns the trimmed quote description through the Kotlin `text` property of `binding.tdl.quoteComment`, and `normalCall` calls a free `dial(context, karfarmaMobile)` function. The view behind `quoteComment` has probably become an editable or custom widget, where `text` can no longer be assigned a plain String. So I call `setText(...)` on it directly instead of adding a cast or wrapper, and the visibility logic of `quoteCommentBox` stays as it is. The dial helper now seems to be an extension on Context, so the call becomes `context.dial(karfarmaMobile)`.

The fragment's `context` is nullable. I need to check that the extension takes a nullable receiver and ignores a null context the way the old function probably did. A test should pin down three things. A padded quote description appears trimmed. A blank one hides the box. Pressing call starts a dial and still sends the report, whose response is ignored.